The routine control implementation passes the ISO 14229 sub-function as bare integers (1 for start, 2 for stop, 3 for request results) at every call site. The same integer is also compared inside the servicelet builder to decide whether the start-only timing overrides for erase-flash and check-valid-application routines apply. A reader has to know the standard to follow this, and a typo would silently send the wrong request or skip the overrides. Every call site and that comparison should name the sub-function it means, with no change in behaviour.

Today every public entry point in this class picks the routine control sub-function with a literal. The synchronous start and the asynchronous start pass 1 into routineStartStop or createRoutineControlStartStopServlet. Both stop paths pass 2. All four request-results variants pass 3 into createRoutineControlRequestResultServlet: synchronous and asynchronous, with and without options and request parameters. Further down, the servicelet setup checks subFunctionId == 1 before adding EraseFlashMemoryTimingOverride and CheckValidApplicationTimingOverride. The comment there says the extra timing overrides apply only to start requests, while stop and result requests keep only the maximum-runtime override.

The problem is readability and fragility, not a functional bug. The meaning of 1, 2 and 3 lives in the ISO 14229 routine control definition (startRoutine, stopRoutine, requestRoutineResults), not in the code. The timing override check is the riskiest spot. It depends on the same magic 1 as the start call sites, and nothing ties them together. If someone edits one and not the other, erase routines lose their extended timing without any compile error.

I want to use the named sub-function constants SUBFUNCTION_ID_START, SUBFUNCTION_ID_STOP and SUBFUNCTION_ID_REQUEST_RESULTS and replace every literal with them. No other source file is changing, so these names must already resolve from this class. They are probably declared on the implemented interface or on ISO14229ServiceImpl. I still need to confirm where they live, and that their values are exactly 1, 2 and 3 and of a type compatible with the int subFunctionId parameter. If one of them held a different value or were a byte that widens oddly, this would stop being a pure rename. I prefer the existing constants to declaring private ones here, so there is one source of truth. I also prefer them to an enum, because an enum would mean changing the signatures of routineStartStop and the two servlet factories for no behavioural gain.

The edge cases I care about are consistency ones. All four request-results paths must get the results constant, including the two that pass null options and null request parameters. The async start must use the start constant just like the synchronous start, or the timing overrides would differ between the two. Stop must never match the start comparison. That holds as long as the constants are distinct, and I'll check that.

Nothing else has to change. The parameter lists from RoutineUtils, the logging via logTransactionResults, and the execute and asyncExecute calls stay the same. The comments about when requests are sent and which overrides apply remain accurate and now read more naturally next to the named constant. I'll search the rest of the class for any remaining 1, 2 or 3 used as a sub-function, so no literal survives next to the named form.

A test should pin the bytes on the wire. Starting, stopping and requesting results for a routine should produce requests whose sub-function byte is 0x01, 0x02 and 0x03 respectively, for both the synchronous and asynchronous variants. A second check should confirm that a start of an erase-flash routine still gets the erase timing override, and that stop and request-results for the same routine get only the maximum-runtime override. That way the shared constant between the call sites and the comparison is covered.